Several methods in DeviceRecord use local and parameter names that say nothing about what they hold: `str`, `str3`, `str4`, `arrayList`, `jSONObject`, `e2`. In `buildField` especially, `str` holds the normalized field value across a long chain of encoding branches, which makes the method hard to follow and review. I want these names replaced with ones that describe their role, so the code reads clearly. Behaviour must stay exactly the same: every encoded token, header string and JSON lookup should come out identical to what it produces today.

In `buildField`, `str` starts as a copy of `rawValue`. It is then rewritten with either a decimal-shifted form or a rounded integer string. After that it feeds every encoding branch: `encodeValue` for mode 3, the per-character URL-encoding loop for mode 4, the Base64 data-URL decode for mode 8, the timestamp stripping for mode 9, and `toHexBytes` for mode 10. So it is really the field's working value, and calling it `value` says that. `rawValue` stays as the untouched input, and keeping both names makes clear which one is normalized and which is original. The mode 8 catch is named `e2`, and `e` is enough there.

The other methods have the same problem on a smaller scale. `descendInto(String str, JSONObject jSONObject)` reads better as `key` and `json`, since it looks up the part of the key before the first "_". In `putLine`, `arrayList` and `str` become `lines` and `text`, and the comment that mentions `str` has to be updated too, or it will refer to a name that no longer exists. In the JSON debug block, `str3` and `str4` are built but never used. Naming them `message` at least states what they are meant to be. I'm leaving them in rather than deleting them, because this is meant to be a rename only.

I'm renaming rather than splitting `buildField` into per-mode helpers, even though its shape invites that. Splitting would move the `byteCount` mutation in mode 8 and the shared `token` seed across method boundaries, and that changes more than naming. A rename lets anyone confirm there is no behavioural difference just by reading.

There are scope collisions to check. Java rejects a local that redeclares an enclosing local, so before using `value` I need to look at the part of `buildField` between the numeric branch and the mode dispatch. That is where the non-numeric path restarts the count, and it may declare its own locals. The parameters don't collide, since none of them is named `value`. Renaming `e2` to `e` is only legal if nothing enclosing the mode 8 try already declares `e`. The mode 4 branch probably has its own catch, but as a sibling scope that's fine. Both `message` variables sit in separate blocks, the catch block and the `alaDeBugShow` block. I still need to confirm the surrounding method has no outer `message` local.

`descendInto` and `putLine` are public, but parameter names are not part of a Java method signature. Callers need no change, and nothing elsewhere should need editing.

A test should pin current output rather than improve it. For `buildField`, that means the full returned string for a decimal input in the decimal-shift branch and a ".5"–".9" rounding case. It should also cover a UTF-8 string containing "+", "-" and ":", a data URL with and without ";base64,", where the latter leaves the token empty, and one timestamp with a fraction and one without. For `putLine`, the documented case of ["a","b"] at level 1 should give "b" joined to the text with the separator, and a level at or beyond the size should append. For `descendInto`, a key like "foo_bar" should resolve the "foo" object. Outputs before and after the rename should match byte for byte.